The pick-payment screen's view model still refers to APIs that the rest of the app has moved away from. These are the old system API class, the toast helper in the core util package, the `AccountManager.getInstance()` accessor and the untyped `BaseResp`. So it no longer builds alongside the screens that have already moved. I want it on the same networking, account and Rx helpers the other payment and orchard screens now use. The payment behaviour must not change: the balance check, the success updates, the countdown and unlocking the order.

Today `PickPaymentViewModel` builds its system calls from `SystemApi` in the pulsebeating api package and imports `showCenterToast` from the core util package. It reaches the account through `AccountManager.getInstance()` and treats `BaseResp` as a raw type in the `unlockOrder` callback. The countdown's `doOnComplete` gets an object of `app.command.Action`, which is the action type used for `Command` bindings, not the Rx one. Sibling code such as `OrderPaymentDialog`, `SettingViewModel` and `OrchardViewModel` is switching to `CommonService` in app.network.api, `AccountManager.instance` and a generic `BaseResp<T>`. This class has to follow, or it stops resolving.

The fix is a move to the new API, not a rework. I swap the lazy `systemApi` to `CommonService` and take `showCenterToast` from app.rx, as the orchard pick dialog already does. I replace both `getInstance()` calls with `instance`. `doOnComplete` is an Rx operator, so its argument should be `io.reactivex.functions.Action`. I will write the fully qualified name there, because the command `Action` import is still needed by the `Command` bindings in this file. For the unlock callback I type it as `ApiCallback<BaseResp<Any>>`. `SettingViewModel` uses `BaseResp<Any?>` for logout, so I still need to check which type argument `OrchardService.unlockOrder` actually declares and match it exactly.

The logic stays as it is. The "amount" branch still requires `user.amount > payCost`. The success path still calls `saveUser` before posting "update_user_info" and "update_orchard_data", so listeners read the new balance. The countdown still calls `finish()` when it completes. The unlock still posts "update_orchard_data" and then finishes. A test should pin down these points:
- A balance equal to `payCost` counts as insufficient.
- After a balance payment, the stored user holds the returned member before the events fire.
- Completing the countdown finishes the screen.
- A successful unlock posts the orchard update and finishes.